The version tests do not check that a home at 19.7.1.0.0 counts as pre-RUR against one at 19.7.2.0.0, where only the RUR component differs. The bad-format list also still expects "1.2.3.4.5.6" to be rejected as an invalid format. The tests should match how version comparison and parsing are meant to behave.

Today the test writes VERSION files into a temporary home and compares FullVersion objects. After checking that the local version prints as "19.7.1.0.0", it goes straight to "19.9.0.0.0" and asserts isPreRU. Nothing checks isPreRUR for a version that differs only in the RUR position, so a comparison that mixed up the positions would still pass. I will write "19.7.2.0.0" into VERSION, load it with FullVersion.getFullVersion, and assert that local.isPreRUR returns true for it. Then I rewrite the file to "19.9.0.0.0" so the existing isPreRU check runs as before.

In the invalid-format loop, "1.2.3.4.5.6" is probably not something Version.getVersion should reject with "has an invalid format". I still need to check what getVersion actually does with six components before relying on that. I will keep "abc", "19." and "19.3.0.0.x", because they should still fail with that message. The null case and the "11.2 is not a known version" case stay as they are.